The sound manager's helper that picks the music, sound or vibrate button graphic is named as though it returns label text. It actually returns an image region name. Callers such as the settings popup read misleadingly. The helper should be named for what it returns, so the toggle code is clear to follow.

SoundManager has a helper called getToggleText. It returns "btSoundOff" or "btSoundOn" depending on isSoundOff for the given SoundType. Both strings are region names that go into GameUtils.setImage or WidgetFactory.createImageSized. SettingsPopup uses it when it creates each toggle Image and again after toggleSetting flips the preference. SoundManager's own toggleSetting uses it too. The name suggests a label string, which is wrong. I'm renaming it to getToggleImage and leaving the body and its return values untouched, so every button still shows the same graphic.

I'm not turning it into something that returns a Drawable. setImage already resolves the region name, and that broader change isn't wanted here. The index-to-SoundType mapping in SettingsPopup appears three times and has to stay identical, so I'm only changing the method name and not touching the mapping. Every other caller across the project probably still needs a search. The build will fail on any I miss. A test should confirm that toggling still switches between btSoundOn and btSoundOff.